When a user refuses the splash screen's permissions and checks "don't ask again", the app keeps asking for them. Android answers such requests at once without a dialog, so the app loops. It should keep asking only while the user can still be asked.

Today onRequestPermissionsResult for REQUEST_CODE calls requestPermissions(PERMISSIONS, REQUEST_CODE) again whenever Utils.checkPermission on PERMISSIONS is not PERMISSION_GRANTED. Once every refused permission is marked "don't ask again", Android delivers the denial straight back, and the handler requests again with nothing to stop it. To break the loop, I only ask again when shouldShowRequestPermissionRationale returns true for at least one entry in PERMISSIONS. That call returns false after a "don't ask again" refusal. It also returns false for a permission that is granted, so OR-ing across the list is enough: one permission that can still be asked about keeps the prompt going. I keep the existing checkPermission condition so that a fully granted set still stops.

The test should deny everything with rationale true for READ_CONTACTS and expect a fresh request. It should then deny again with rationale false and expect no new request, which means getLastRequestedPermission stays the same object.